Every fragment built on MYBaseFragment has to cast its binding to its own concrete binding type before it can use it. This adds noise and a runtime failure point. Fragments, and helpers that reach into a fragment's binding, should use the binding with its real type directly.

In NewsFragment.onActivityCreated, each use of binding is wrapped in "(binding as FragmentNewsBinding)". That covers setting page, viewModel and lifecycleOwner, and setting the recyclerView's layout manager and adapter. The cast is needed because the base class probably exposes binding as a generic ViewDataBinding instead of as its type parameter. The base class is already declared as MYBaseFragment<FragmentNewsBinding, NewsViewModel>, so the fragment restates what its type argument says. If the base ever inflated the wrong layout, the cast would throw ClassCastException.

I am making binding typed by that parameter in the base class instead of adding a typed accessor in each fragment. That lets every cast go away together: here, in AddRecordFragment, HomeCalculateFragment, ConfirmDateClick and the year-step handlers. The base class itself still needs a look to confirm how binding is declared. Nothing changes at runtime, so the check is that the project compiles without the casts and the news list still gets its LinearLayoutManager and NewsAdapter.